The full-screen movie activity is full of unexplained literal numbers: SDK version checks against 11, 18 and 28, a permission grant compared to 0, a menu show-as-action value of 1, a display-cutout mode of 1, a subtitle text-size unit of 2, caption-style colours and edge type written as 0 and 1, and a keep-screen-on flag of 128. Comments are the only record of what these mean, and they can drift from the code. Each value should say what it means where it is used, with no change in behaviour, so the file is easier to read and review.

This activity talks to Android and media3 in several places where the intent is carried only by magic numbers. The key handler posts back presses to the handler when `Build.VERSION.SDK_INT >= 18`. The resume path and the menu builder gate reflection calls on `>= 11`, and the menu builder then invokes `setShowAsAction` with 1. The permission callback treats `grantResults[i] == 0` as granted. The cutout setup checks `Phone.getSdkVersion()>=28` and sets `layoutInDisplayCutoutMode` to 1. The subtitle styling calls `setFixedTextSize` with unit 2 and builds a `CaptionStyleCompat` from 0, 0, 1 alongside the colours. The screen-on helper adds or clears flag 128. Most of these have a comment explaining the number, and that is the real need: the explanation lives apart from the value.

My approach is to swap each literal for the platform or library constant that has the same value, and to drop the comments that only translated a number. The replacements are `Build.VERSION_CODES.JELLY_BEAN_MR2`, `HONEYCOMB` and `P` for 18, 11 and 28. The rest are `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `TypedValue.COMPLEX_UNIT_SP`, `CaptionStyleCompat.EDGE_TYPE_OUTLINE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. For the caption background and window colours I use `Colors.Transparent`, since the comment already says "transparent" and that reads better than 0. I need to confirm that `Colors.Transparent` is 0 in this runtime; if it is, behaviour is unchanged.

Comments that explain behaviour rather than a number stay in shorter form: the one on why back is posted, the note that one event is raised per permission, the short-edges cutout note, the half-height padding note, and the note that the keep-screen-on helper is only ever called with true.

I keep the reflection and `JavaObject` calls as they are instead of turning them into direct typed calls. Rewriting `setShowAsAction` or the window-attribute field access as direct calls would change the structure of generated-style code, and for the `SHOW_AS_ACTION_IF_ROOM` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` constants it also matters what the compile SDK is. The constants are compile-time values that Java inlines into the class file, so using them from an API-28 or API-11 class is fine on older devices as long as the compile SDK includes them. That is also why wrapping the P constant inside the version check needs no special handling.

New imports are needed: `PackageManager`, `TypedValue` and `androidx.media3.ui.CaptionStyleCompat`. `Build`, `MenuItem` and `WindowManager` are already imported. The media3 import means the class now links against media3 at compile time rather than only naming it by string in `InitializeNewInstance`. I should check that media3-ui is on the compile classpath, not only packed at runtime. The string class name in `InitializeNewInstance` stays, since the constructor is still called through `JavaObject`.

A test should pin down that behaviour is identical. Back presses on API 18+ still post through `HandleKeyDelayed`. The permission event still reports true only for granted results. Menu items marked `addToBar` still appear in the action bar when there is room. On API 28+ video still extends into short-edge cutouts. Subtitles still render at 48 sp scaled by `_fontscale`, white with a black outline on a clear background. The screen stays on while the window is shown. A quick check that each constant's value equals the old literal covers most of this directly.